The helper that scales slide text sizes to the canvas width is named `strokeWidth`, and the slide canvas takes its width as a parameter called `fontSize`. Neither name says what the value is, which makes the text-sizing code misleading to read. Rename both to match their meaning, with no change in behaviour.

Right now `strokeWidth(widthDp, sizeSp)` scales a font size in sp by the canvas width over 520, with the factor clamped to 0.25..2.5. Its KDoc already calls it a slide text size, but the name suggests a line thickness. Callers use it for the title and body font sizes in `Content()`, and `SlideCanvasContent` uses it too, where the canvas width is passed in through a parameter called `fontSize`. That parameter name is also wrong.

I'm renaming the function to `slideFontSize` and the parameter to `canvasWidth`. Keeping the old name as a deprecated alias would only preserve confusion, and since the function is `internal` a straight rename is enough. The formula and the clamp stay the same. Every call site has to switch over, including the title and body sizing in `Content()` and the call in `SlideCanvasContent`. Callers that pass `fontSize` as a named argument also need a look. The existing tests should still pass, with a test pinning that `slideFontSize(520f, 13)` gives 13 and that both clamp bounds still apply.